When the network is up but the feedback form's post to the server fails, the user still sees the thank-you message, yet the answers are lost: nothing keeps them. Failed submissions should be kept in the local feedback table with the upload flag "NO", just like offline ones, so they aren't lost.

Today the submission loop in FeedbackActivity builds the form data, calls httpRequest.sendPost, and only logs the response. The code's own comment says nothing retries or changes the entry on failure. The offline path already stores entries in the local table with the upload flag "NO", so a failed post is the only case where the answers just disappear. I treat a null response from sendPost as failure, set the upload flag to "NO" on that feedback entry and call db.insertFeedback. This reuses the offline storage path instead of adding a retry loop, and the class doc should say "or when the post fails". I am not adding retries here. Whether a non-null error body should also count as failure probably needs a look.

The test starts the local server with feedback posting forced down and sends the form with an email answer. It asserts the thank-you text still shows. Then it polls FeedbackDBHelper.getAllFeedbacks up to 50 times, running the host 100 between checks, because the post runs asynchronously. It expects exactly one stored entry whose first answer is the email. It resets feedbackDown in a finally block so other tests aren't affected. LocalServer needs that switch.